IronSource often never gets our advertiser-based user id. The id is looked up in the background, but we pass it to IronSource during setup, usually before the lookup has finished, so IronSource gets null. It should get the real id, or the fallback, as soon as it is known. The provider also needs to be constructible directly, so its behaviour can be checked in isolation.

Right now the constructor starts an AsyncTask that fetches the advertising id off the UI thread. Its onPostExecute stores the result in mUserId, falling back to "userId" in some cases. Separately, the setup code that registers the interstitial listener calls IronSource.setUserId(mUserId) right after wiring onClicked. Nothing orders that call after onPostExecute, so in practice it probably runs while mUserId is still null, and IronSource keeps the null. The fix is to hand the id to IronSource in onPostExecute, right after mUserId is assigned. That runs on the UI thread, once the value actually exists. I drop the later call so a stale null cannot overwrite it. Blocking setup on the lookup or re-sending the id from cacheAd or show would also work, but both are clumsier. Neither would guarantee ordering any better than the completion callback does. The comment above the task should say the result is now handed to IronSource there.

I also make the constructor public so a Robolectric test can build the provider directly with a recording LocationInternalDelegate. The test should create a provider and reset IronSource's user id to null first. It then idles the main looper until the background task completes, and asserts that IronSource reports "userId", since the fallback is what Robolectric will probably produce. After that it can go on to cacheAd and check the delegate calls.